The codebase uses two names for the same thing: code types modifiers as `UiModifier`, while `EmptyModifier`, `ModifierElement` and `ComposedModifier` belong to the modifier concept. Modifier-typed locals and parameters should all be typed as `Modifier`, so the API reads consistently and callers see one name across composables.

In the `EMPTY_STEP` branch of `ComposableLambda`, the box modifier returned by `LazyItemScope.modifier(scope, emptyModifier)` and the result of `ModifierMaterializer.materialize(composer, boxModifier)` are both held in locals typed `UiModifier`. The same pattern appears elsewhere: `DecimalTextField` and `BottomSheetDragHandle` parameters, the `then` chains in `PickStyleContent`, and the composed-modifier case in `ComposeLambdaWrapper`. The rename is moving across all of them, so this file has to follow. A leftover `UiModifier` would mix names in the codebase, or fail to compile if the old name goes away.

This is a type rename only. The materialize call, the `rememberPolicy(alignment, composer, 48)` call, the key hash folding and the node start-and-reuse sequence stay the same. I probably also need to check imports in this file and any other remaining references to `UiModifier`. No new behaviour needs testing. A build that compiles and the existing composition tests for the empty-step item pin it down.